After a user buys VIP in the VIP dialog and Alipay reports the payment as made, the app still treats them as a non-VIP. The locally stored VIP flag and day count stay stale until Home reloads them at its next start. After a paid VIP, the app should hold the backend's VIP state before the success screen appears.

Right now `showResult(paid)` in VIPDialogActivity builds the bundle and opens PayResultActivity in its VIP mode straight away. A paid VIP closes the dialog, but nothing refreshes "SP_USER_VIP" or "SP_USER_VIP_TIME". Only Home stores those, at its start. I don't want the client to guess the new day count, so on a paid result I ask the backend for the user's own profile, the same data Home uses. The user presenter needs a `requestUserDetailByID` call built from the user id, language and token. The dialog's result handler stores `getVipDays()` and whether `getIsVip()` is "1".

The success screen must still open if that request returns a code other than "0000". In that case I leave the stored values alone and still call `openResult(true)`, because the payment itself went through. A failed payment skips the request and opens the fail result directly. The new test belongs in DiscoverTest right after the backend confirms the order. It calls `onPaySuccess()`, waits for the next started activity and checks that extState is `EXT_STATE_SUCCEED`. It also checks that `AppUtils.isVip` is true, that "SP_USER_VIP_TIME" holds "90", and that the dialog is finishing.